The properties dialog for sub-process nodes and node instances picks its title and panel by comparing the node type against bare integers: 9 for chained process, 7 for sub-process, and 11 for remote sub-process. The same magic numbers are scattered across the designer code. A reader has to guess or look up what each number means, and a typo would silently pick the wrong branch. The wanted outcome is that these type checks use named node-type values, so the intent is obvious and consistent with the rest of the code base, with no change in behaviour.

Right now SubProcessPropertiesDlg branches twice on the node type: once for a node instance and once for a plan Node. In both places it tests getType() against 9, 7 and 11. Type 9 builds a SubProcessPanel with true as the last argument and a chained-process title. Type 7 builds a SubProcessPanel with false, and the design-time branch also records subNode for it. Type 11 builds a RemoteSubProcessPanel. The only thing tying those numbers to their meaning is the title key each branch sets. The numbers themselves are correct, so this is a readability and maintenance problem, not a bug.

I'll replace each literal with the matching named constant on Node: TYPE_CHAINED_PROCESS, TYPE_SUB_PROCESS and TYPE_REMOTE_SUB_PROCESS. A local enum or a switch would add a second vocabulary, and we want one shared set of names. The same sweep probably touches other callers too, such as BaseArrow, UDAConsistencyKeeper, TimerActionPanel and DueDatePanel, and some of them use NodeInstance state constants as well. The instance branch also compares NodeInstance.getType() against Node constants. That is fine as long as both report the same numeric codes, which the current literals already assume.

The key edge case is value equality. Each constant must equal exactly the literal it replaces, or a dialog would get the wrong title or panel. I want to check the constant definitions rather than assume them, and confirm that none are declared as other than int. Unknown types keep falling through to the same final else, so that path doesn't change. A test should open the dialog for a node and for an instance of each of the three types. It should check the title key, the panel class and, for sub-process, the chained flag and that subNode is set.